Calling showVideoAd twice in quick succession, before the main thread runs the first show, crashes the app. The second queued show finds the ad already taken. It should report Error to Unity for that message ID, as other failed shows do, while the ad still plays once.

Right now showVideoAd checks mVideoHm.get(VIDEO_ID_TAP) on the calling thread and then posts a Runnable to mainThreadHandler. That Runnable reads the map again and calls showRewardVideoAd on it directly. It also puts null back for VIDEO_ID_TAP so each ad plays at most once. If two shows are posted before either runs, the first clears the entry. The second then calls showRewardVideoAd on null and throws a NullPointerException on the main thread. The check on the calling thread can't prevent this, because the state changes between the check and the run.

The fix belongs inside the Runnable. I'll read the ad into a local once. If it is null, I'll send Util.UnitySendMsg(msgID, "Error", "REASON", "error") and return; otherwise I show it. Taking a lock across threads would be heavier than needed here, since all consumption happens on the main thread anyway. The test should load an ad, call showVideoAd for "ad2" and then "ad3" before idling the main looper, and assert that Unity receives Error for ad3.